The tablet splash screen can show a full-screen ad before moving on to the home screen, but no test covers this. The existing test only checks the plain path, where the template is fetched and the home activity opens. Nothing checks that an ad with a loadable image is actually shown, that its skip label counts down, or that tapping skip opens TabletHomeActivity and closes the splash. A regression in any of these would ship unnoticed. I want a Robolectric test that covers the whole ad path.

TabletSplashActivityTest already drives TabletSplashActivity against the stub server. It checks that the next started activity is com.zalsaro.activity.TabletHomeActivity, that the splash is finishing, and that Hawk stores the "T1" template. The ad path is untested. The view model exposes a splash ad LiveData (getViewModel().getSplashAd()), and when an ad arrives the activity shows R.id.ad_image and a skip text, R.id.ad_skip_text, with a countdown. I want a test that runs this the way a real ad would: an ad whose image actually loads.

Getting the stub server to serve an ad image would pull networking into the test. It is simpler to write a small 4x4 ARGB_8888 bitmap to a temp PNG, pass its Uri.fromFile string as the image URL of a SplashAd.Animation, and push that SplashAd straight into the LiveData. The constructor arguments (5, 1, "Welcome", an empty list) are what the bean takes. I only rely on the ad being accepted and its image resolving. Image loading is probably asynchronous and not driven by the paused main looper alone. So the test polls up to 50 times, idling the main looper and sleeping 100 ms each time, until the skip text becomes visible. Then it asserts that ad_image is visible too.

After that, advancing the main looper by two seconds should show "2s" on the skip label. That pins both the ticking and the label format. Clicking skip must start TabletHomeActivity, checked with shadowOf(app).getNextStartedActivity(), and leave the splash finishing, the same result as the non-ad path. The test needs new imports for Bitmap, Uri, View, TextView, File, FileOutputStream, Collections, the home module's R and SplashAd. No production code changes.